UrlValidator checks whether the https and http endpoint URLs begin with the right scheme prefix using a project-local helper. Related UI code across the project is moving onto standard Kotlin and Compose library calls. This check should do the same, and a plain, case-sensitive prefix test is what is wanted.

Today UrlValidator rejects an endpoint by calling touch() and returning false when StringMatcher.matches(url, "https://") or StringMatcher.matches(url, "http://") fails. The name matches does not say what kind of test it is: prefix, whole string or pattern. The neighbouring files are moving from in-house wrappers to kotlin.text.StringsKt and the Compose types. So I am replacing both calls with StringsKt.startsWith(url, prefix, false) and adding the StringsKt import. The false argument means ignoreCase is off, so "HTTPS://" will not pass. I need to confirm that this matches what StringMatcher did, because a case-insensitive helper would make this a change in behaviour. The control flow around the checks, including the state counters and the next % 2 branch, stays as it is.

Once this is done, StringMatcher may no longer be used anywhere, but that still needs a project-wide look before removing it. A test should cover several inputs against both checks: URLs with the correct prefix, mixed-case schemes, the wrong scheme, empty strings, and strings that contain the prefix only in the middle. Inputs that fail must return false.